In some time zones, such as Cairo and Casablanca, prayer times come out shifted: today's row in the month table does not match the day screen, and Dhuhr is not near solar noon on the device clock. Times should match the device clock whatever zone the device is in.

Right now getInstantFromString parses "HH:mm" with a formatter that has no zone set, so Joda uses its default zone. The Instant then stores UTC millis for that wall time on 1970-01-01. When the hour and minute are read back from an Instant, Joda reads them in UTC. So the parsed time differs by the default zone's offset as it stood in 1970, which is probably not today's offset in zones like Africa/Casablanca. Callers that read fields or compare these values probably see a shifted time of day. One option is to convert with the default zone wherever a value is read. That would touch every caller, though, and would still apply the 1970 offset. Parsing in UTC with withZoneUTC() makes parsing and reading match and removes the device zone from this step completely.

The date stays 1970-01-01, so callers should still compare only times of day. Text that does not match still throws IllegalArgumentException, and I am updating the doc comment to say both. For tests, Joda keeps the default zone it first read, so each test has to set DateTimeZone's default along with TimeZone's, and the @After method has to restore both. One test should choose Cairo and check that today's month row matches the day screen, leaving Sunrise out. Another should check that Casablanca's Dhuhr falls near solar noon on the device clock.